The EPG negative cache relies on helper types whose purpose is unclear: an empty-set singleton and an entry comparator built with a bare integer argument. I want them replaced with standard Kotlin and Java equivalents, so the eviction order can be read directly from the code and the helpers can be dropped project-wide.

Today `getMissing` returns `EmptySet.INSTANCE` when no TMDB ids are passed. Eviction sorts `entries.entrySet()` through `ListUtils.sortedEntries` with `new EntryComparator(10)`, then drops up to `toRemove` of the sorted entries, which the comment calls the oldest tenth. It is unclear what the 10 selects or what the comparator compares. Other files are moving to `SetsKt.emptySet()`, `CollectionsKt`, `Function1` and `Job`, so I'll follow the same approach here. For the empty result, `SetsKt.emptySet()` fits. For eviction, I'll use `Comparator.comparingLong` on the entry value's `checkedAtMs`, cast to `SyncCacheKey`. That sorts in ascending order, so the oldest checks come first, which is what "drop the oldest tenth" needs. The comparator has to be a raw cast because `sortedEntries` takes untyped entries.

Callers of `getMissing` probably should not mutate the returned set, since `emptySet()` is read-only. I still need to check that. A test should confirm two things. First, that eviction removes the entries with the smallest `checkedAtMs`, including when `toRemove` exceeds the size. Second, that an empty id collection yields an empty set.